PlayerErrorFragment still requests its broadcast image through an awkward form of the image URL helper: an Object cast of the images and an ImageSize2 size enum. Related player and live-channel code is moving to typed observables and readable names. The error screen should fetch its image the same way, a VTM_LARGE image with SIZE2 as fallback, so that it type-checks cleanly.

PlayerErrorFragment builds an observable of the broadcast's images, casts them to Object, and asks ImageUrlUtils.getImageUrl for the VTM_LARGE size from ImageSize2. If that errors, loadBroadcastImages makes the same request with ImageSize2.SIZE2 and ignores the throwable. The Object cast and the ImageSize2 name look like workarounds for an untyped helper. The neighbouring code is being cleaned up in the same way, so LiveChannelFragment gets typed return values and LogoutAction<> with a diamond, and LivePlayerFragment gets readable player and rx types. I want the error screen to pass getImages() directly and use the ImageSize enum.

I keep the fallback structure as it is, VTM_LARGE first and then SIZE2 through onErrorResumeNext, and I only change the types. Whether getImageUrl's signature and the ImageSize enum with VTM_LARGE and SIZE2 match what I call still needs a look, and ImageSize2 may have other users that need checking. loadBroadcastImages still returns a raw Observable, so typing it may be worth a follow-up. A test should show that a failed VTM_LARGE request falls back to exactly one SIZE2 request and that the URL it emits reaches the subscriber.